The news details binding exposes its model field publicly, so any caller can reassign it directly and skip setNewsDetails, which is supposed to be the only way updates reach the view. Callers should still be able to read the current model, but writes should go only through the setter.

Right now NewsDetailsBindingBase declares newsDetails as a public field. The class has no observable fields, and the constructor comment says updates come only through setNewsDetails. A public field breaks that promise. Outside code can assign the model directly, the view never hears about it, and the screen ends up showing stale data while the field holds something else. I'll make the field protected so the generated subclass can still set it, and add a plain public getter so reads keep working. I'm not making it private, because the concrete setNewsDetails implementation in the subclass probably writes the field itself.

Other code needs attention too. Every place that reads binding.newsDetails, probably in EntryNewsDetailsFragment, has to switch to getNewsDetails(). Every place that assigns the field has to call setNewsDetails instead. Those sites are in other files, and I still need to search the project for them. A test should check that after setNewsDetails, getNewsDetails returns that same model, and that it returns null before any model has been set.